The key shortcut handler still runs its action through the old `execute()` call. The action interface now exposes `invoke()` as its entry point, so the handler has to use that. Otherwise shortcuts fail to compile against the updated interface, or they drift from how other callers run actions.

In `KeyShortcutHandler`, a type 1 event runs `action.execute()` when a modifier is held according to `Dispatch.hasModifier`. It then returns `handled` before the pressed state is touched. The condition also contains an OR with a shortcut-key comparison, and that comparison has no effect because the final `hasModifier` conjunct requires a modifier anyway. The action type is probably being moved to an `invoke()` method in other files, so this call site has to follow. The smallest correct step is to swap the method name and nothing else. Simplifying the redundant condition, or changing the early return that skips the pressed-state update, would change or blur behaviour in what should be a rename.

I still need to check whether `execute()` is kept as an alias or removed. I also need to find any other callers and any implementations of the action type that must be renamed with this one. A test should check that a type 1 event with a modifier calls the action exactly once through `invoke()`, returns `handled`, and leaves the pressed state as it was. It should also check that the same event without a modifier does not run the action.